The shared factory in SimpleInteractorFactory cannot build a hotel mapper, so code that asks it for one has nothing to receive. Wire in the hotel mapper so it can be created with its coordinate, address, amenities and carbon emission mappers. Hotel data can then be mapped like the other features.

SimpleInteractorFactory switches on an integer id and builds an object from four providers, casting each provider's result to the type that constructor needs. Cases 20 and 30 build use cases such as GetTripismReviewsUseCase and WeatherForecastUseCase from a repository and a mapper plus a ThreadExecutor and PostExecutionThread. The id for the hotel mapper probably has no case, so a request for it falls through and never reaches the hotel mapper constructor. I add a case 29 between 20 and 30. It constructs hotelmapping.HotelMapper from the four providers, cast in order to CoordinateMapper, AddressMapper, AmenitiesMapper and CarbonEmissionMapper from app.forecast. I use fully qualified names instead of adding imports, keeping the change to this one spot.

Unlike its neighbours, this case takes no executor or thread. The wiring that gives id 29 its providers, in other files, must hand over the four mappers in exactly that order, or the casts fail at runtime. That binding still needs a look. A test should confirm that id 29 returns a HotelMapper and that ids 20 and 30 still return their use cases.